When the case list mixes in ads, not every ad appears. Because of the spacing pattern, the last ads get no slot: with 4 ads, only three show. Every ad that was fetched should appear once in the list, in its usual spacing, so no ad is silently lost.

The ad-row builder in CaseListFragment loops exactly adSize times. Rows 0 and 1 take ads, and after that even rows are empty and odd rows take the next ad. So adSize rows hold fewer than adSize ads once there are more than two. With 4 ads the rows are [ad0, ad1, empty, ad2], and ad3 is never placed. The interleaving step after it is fine: it places whatever rows exist every third slot and appends the leftovers. The loss comes entirely from the row count.

I could work out a closed-form row count from adSize, but it would copy the even/odd rule and could drift from it. Instead I keep looping until rlFull is set, so every ad gets a row whatever the pattern. That makes the loop depend on rlFull being set once ai runs past adList. I still need to confirm it is set that way, including when adList is empty or adSize and adList.size() differ, or the loop never ends. I'll update both comments to the new example. A test should check that 4 ads and 8 cases give c0 c1 ad0 c2 c3 ad1 c4 c5 c6 c7 ad2 ad3, with each ad exactly once. It should also check that zero, one and two ads still end the loop.